The feed adapter's bind logic still calls explicit setter methods on the view holder to pass the video media source and the optional advertisement. It should use Kotlin property assignment instead, so the call site reads idiomatically and matches how the holder exposes this state. Binding behaviour must stay exactly the same.

In the bind path, PictureFeedRecyclerAdapter builds an ExtractorMediaSource from the post's video URL and hands it to the holder through setMediaSource. It then calls setAdvertisement with `post as? Advertisement`, which is null for ordinary posts, so the call runs on every bind. For this to be a property write, the holder probably needs to expose `mediaSource` and `advertisement` as mutable properties. If it does, the property write is the idiomatic form. If it still has only plain set-methods, the holder has to change as well. That needs checking, because no other file is being touched here.

The behaviour has to stay the same. The media source is still built before it is assigned. The advertisement is still written on every bind, including null for non-ad posts. That matters for recycled holders: a holder that last showed an ad has to be cleared. A test should bind an ad and then a plain post to the same holder, and check that the advertisement ends up null and the media source is updated. The ad-specific height branch that follows is left unchanged.